The baby-care screen and several sibling screens call into networking and JSON libraries through short, unclear names. Examples are a type `x`, Gson calls spelled `.a(...)`, and type tokens read with `.b()`. This makes the code hard to read, review and maintain. These calls should use the libraries' public, documented API names, and the screens should keep behaving exactly as they do now.

Right now BabyCareUI imports `com.a.a.x` and uses it as the return type of `createDoseListCallback`, which hands back a `VaccineListResponseListener` that is passed to `ChRequest`. It parses the cached baby info with `ApiUrlBuilder.getGson().a(babyInfoStr, BabyInfo.class)` and gets the vaccine list type from `new VaccineListTypeToken(this).b()`. In context, `x<ApiResponse>` plays the role of Volley's `Response.Listener`, `a(String, Class)` is Gson's `fromJson`, and `b()` on a type token is `getType()`. I plan to switch each to the public name: import `com.android.volley.Response`, return `Response.Listener<ApiResponse>`, call `fromJson` and call `getType()`. There is no behaviour change, only naming.

The same pattern shows up in PregnantUI, BabyListUI, DoctorDetailUI, AddDeliveryAddressUI, DoctorConsultFrag, AppReCommendUI, WelfareUI and ChoiceMyDeliveryAddressUI. Gson's overloaded `a` also covers `toJson`, and `com.a.a.a.n` is probably `JsonObjectRequest`. All of these have to move together or the build breaks. I still need to check that `ChRequest`, the listener classes and the type-token subclasses are declared against Volley's `Response.Listener` and Gson's `TypeToken`, and that real Volley and Gson are on the classpath. A test should confirm that the screen still parses cached baby JSON into `BabyInfo` and that the dose-list request still builds and delivers to the listener.